The widget collection screen is still written against the old fragment base class and no longer fits the reworked one. The base class now carries typed layout data and keeps it in the fragment arguments, so a screen the system re-creates gets the same data back. This screen should move onto that model. It should get its redirection hash as typed data and stop casting an untyped hash in several places. Its overrides should match the base class's current names and signatures. Screen-view analytics and the toolbar, or the floating back and close buttons, must keep working as they do today.

Today WidgetCollectionFragment extends a non-generic BaseFragment. It gets its data by calling hash() and casting the result to RedirectionHash, and it does this twice: once in the redirectionHash getter and again inside the lazy layoutData lookup. Its decoder, decodeRedirectionHash, returns a bare Codec. On resume it builds the analytics screen through ScreenFactory.create, passing ScreenName.Companion plus several string arguments such as "<this>" and "name". The purpose of that call form is unclear, but the meaningful inputs are the screen name and "widget_collection". Its other overrides are createNavigationControls and getStatusBar. It also builds the top bar text colour from ColorResolver(TopBarStyles.textColors).

The base class now has a type parameter bounded by Codec. It encodes the data into its arguments under LAYOUT_DATA and decodes it lazily through an abstract parseLayoutData. It also declares binding and redirectionHash as abstract. So this fragment should become BaseFragment<RedirectionHash>, and parseLayoutData should return RedirectionHash, reusing the existing Json-based body. The redirectionHash getter can simply return layoutData(). For the store lookup, I would use redirectionHash rather than calling layoutData() again, so the hash comes from a single source and the casts go away.

I could keep hash() and its cast beside the new accessor, but that leaves two sources for the same value. It also gives up the type checking that the generic parameter provides. The analytics call shrinks to Screen(name, "widget_collection"), and the other imports move from ScreenFactory and ScreenName to screens.Screen, which other fragments now import as well. The overrides are renamed to createToolbarConfig and getStatusBarColors. The toolbar's text colours now come from TextConfig() instead of ColorResolver(TopBarStyles.textColors). I still need to check that TextConfig's defaults give the same top bar text colours. The ColorResolver import stays in the file, and I should check whether anything still uses it.

There are a few edge cases. When the system re-creates the fragment, it passes null, so no arguments are written, and the decoded value depends on the saved arguments. requireArguments() throws if a fragment was ever built with null and never had arguments. I should also look at how this class hands its data to the base constructor, because the supertype is declared without a constructor call. The store lookup still throws NoSuchElementException when the store has no entry for the hash, and that behaviour should stay. The analytics event is still sent on every resume. The navigation choice is unchanged: floating buttons only when a header is set and topBar is null, and the toolbar in every other case.

Tests should pin down a few things. First, parseLayoutData should decode what RedirectionHash.encodeToString produces, and a fragment re-created from its arguments should report an equal redirectionHash. Second, on resume the screen view should carry the layout's analytics screen name and "widget_collection". Third, the three header and topBar combinations should pick the floating buttons or the toolbar as described. Finally, a hash with no store entry should still fail with NoSuchElementException and not fall back silently.